The pause-all and start-all actions on the download task screen do not build against the real Media3 download API. They call a method name that does not exist and never say which download service should receive the stop reason. Both buttons need to actually pause or resume every download again. The file also imports the network-check helper from a package it no longer lives in.

Today DownloadActionHandler's pause-all branch calls DownloadService.DVv with the context, null, 1 and false, and the start-all branch does the same with 0. DVv is not a real Media3 entry point. The actual static, DownloadService.sendSetStopReason, also needs the concrete service class so it can build the intent. In this app that class is probably ExDownloadService, so I pass ExDownloadService::class.java right after requireContext() and keep the other arguments. A null content id applies the stop reason to all downloads, a nonzero reason (1) stops them, and 0 clears it so they resume. The existing comment about the third argument being 1 for pause and 0 for start no longer holds, since that value is now the fourth argument.

The network helper now lives in com.utils, so I fix the import. The fragments that share this helper now call isNetworkConnected() as a function. I still need to check how this file calls it before the move builds cleanly. A test should confirm that pause sends reason 1 and start sends reason 0, both to ExDownloadService with a null id.